In the two-tab radio control, the stored checkedItem should always name the tab that is actually checked. Today it follows whichever tab's checked state changed last, so when a tab is unchecked it can hold the wrong tab. That value must reliably reflect the current selection.

In TwoTabs, both onTabOneCheckChanged and onTabTwoCheckChanged assign checkedItem unconditionally, 0 and 1, before looking at isChecked. A radio group switch fires a callback for the tab being unchecked as well as for the one being checked. So checkedItem ends up pointing at whichever of the two callbacks runs last, which can be the tab that just lost its check. The existing doc comment even admits it "need not be the checked one". Anything reading checkedItem afterwards, other than the pager comparison, can then see the wrong index.

The fix is to assign only inside the isChecked branch, in both handlers. The pager logic stays as it is, since it already runs only when isChecked is true and the current item differs from checkedItem. I will rewrite the comment to match. An unchecked callback now leaves checkedItem alone, so if nothing is ever checked it keeps its initial value. A test should switch from tab one to tab two, and back, with the callbacks in either order, then assert that checkedItem and the pager's current item both equal the checked tab.